Three privacy screens (algorithm filing, third-party sharing and personal info) do not survive recomposition. When Compose restarts one of them, a single radio, switch or action row is drawn instead of the full screen. Each restart should redraw the same screen with the same back action.

Right now `ScreenLambda.invoke` handles restarts like this: case 1 calls `PrivacyScreens.PrivacyRadioItem`, case 2 calls `PrivacySwitchItem` and case 3 calls `PrivacyActionItem`. Each passes `this.action` and `w0.h_2.F(this.changed | 1)`. These are the restart blocks for the algorithm-filing, third-party-sharing and personal-info screens. So when one of those screens invalidates, the row composable runs in its place and the screen's content is lost. The fix is to make each case call its own screen composable again with the same changed flags. Cases 0 and 4 are left alone.

The screen composables take a `t6.a_2` back callback. Because `action` is passed without a cast today, it is probably held as a more general type, so I cast it to `t6.a_2` at each call. The constructing site must still store the real callback in that field. Other `PrivacyScreens` members are being renamed alongside this (`DataItemRow`, `ImeIntroLambda`, `FilingDivider`), so callers elsewhere still need a look. A test should force a recomposition on each of the three screens and check that the whole screen is still there and that back still fires.